Fetching the shift-close report data for an event/activity returns the wrong columns: the group mail id comes back holding the report body, and the body is not available as its own column. Also, each repeated execution of the method leaves the previous prepared statement open. All five fields should come back correctly, and re-running should not pile up open statements and database cursors.

The query string is built by concatenation, and "CUERPO " is followed directly by "ID_CORREO_GRUPO" with no comma between them. SQL reads that as CUERPO aliased to ID_CORREO_GRUPO. So the result has four columns instead of five: the column labelled ID_CORREO_GRUPO actually carries the body, and the real group id is never selected. Adding the missing comma restores the intended list: ID_RELA_EV_ACT, ASUNTO, CUERPO, ID_CORREO_GRUPO and COD_INFORME_PLANTILLA. The placeholder and the scalar subquery on OPE_COD_TIPO_EV_ACT_CIERRE_TURNO stay as they are. Any code that reads these columns by index or name probably needs a look, in case it was written around the broken shape.

Separately, statement is assigned straight from conndbcenope.prepareStatement. It looks like a field that outlives one call, so when the method runs again the old statement is dropped without being closed. I can't wrap it in try-with-resources, because the statement, and probably its result set, has to stay open after this method returns. So before preparing the new statement I close any existing one and set it to null. Closing it also invalidates its old result set, which should be fine, since a re-execution replaces it anyway. close() can throw SQLException, which is presumably handled the same way as the prepare call. A test should check that all five columns come back with distinct, correct values, and that running the method twice closes the first statement.